Two things go wrong in a viewer's live room. When someone gives the anchor charm from the tree game, nothing shows in the chat panel, while chat messages and gifts do. Choosing the 自定义 count for a gift also fails: the viewer taps it, types a number and presses 送出, but the gift with that count is never sent and the room can end up finishing. The charm line should read "name 送出魅力值给anchor" among the other lines, in order. A custom count should bring the gift box back with the same gift selected, ask for confirmation, and send the gift with the typed count.

The chat panel's lines come from BottomBarHelper, which turns each packet into text. It handles chat messages as "name：text" and PacketGiftMsg as "name 送出gift xN". A TreeGameGiveCharmMsg matches neither branch, so a charm from the tree game never becomes a line. The fix is one more branch that builds "userName 送出魅力值给anchorName" from the packet. I also need to update the doc comment on lines, because it lists the kinds of line the panel shows.

The custom count has a deeper cause. When the viewer taps 自定义, the gift box closes so the number can be typed in the chat input. Closing calls remove on the box fragment. When the box comes back after 送出, showGiftBox replaces the container with a new GiftBoxDialog from newInstance, and that new box has no selected gift. The typed count then has no gift to go with it. Instead I will have closing hide the fragment. showGiftBox will first look up the existing box by its tag for that orientation, and if it is still added, show it and return it. GiftBoxDialog.onHiddenChanged then brings it back with the gift it had selected, the same way the guide works. I am not rebuilding the box and passing the selection into it, because that would mean carrying state through newInstance, and a hidden fragment already keeps that state. I will note this in showGiftBox's comment. The number input works through the viewer's bottom editor. In BaseViewerFragment, bottomEditor is probably never set, which would explain the room finishing, so I will point it at bottomViewLayout when the rest of the bottom view is set up. I still need to check the other users of bottomEditor.

Because closing now hides the box, the existing close-button test can no longer wait for !isAdded(), which stays false after a hide. It has to wait for !isVisible(). Other code that checks isAdded() to mean the box is open probably needs the same review. A hidden box also stays under its tag for each orientation, so a second open must reuse it rather than stack a second fragment, and the lookup handles that.

For the tests, I will pull the repeated PacketUserMsg building into a chatLine(userId, userName, text) helper and use it in the fly-screen test. The charm test pushes a TreeGameGiveCharmMsg of type 14090241 from 观众庚 with masterId 501 and num "1". It then pushes a chat line, waits until "观众辛：好" is the last item, and checks that the item before it is "观众庚 送出魅力值给主播甲". Waiting on the later line tells me the charm has been processed, without guessing a delay. The assertion returns null rather than throwing when there are fewer than two lines, so the failure message stays clear.

For the custom count, tapGift currently both selects and sends the gift. I will split it so that selectGift does the click-time reset, opens the box, taps the gift once and asserts it is selected. tapGift then calls selectGift and taps the gift a second time. The new test selects gift 11, scrolls countRecycler to its last position and finds the child whose tv_multi_count_name reads 自定义, then clicks it. After about 600ms it types "2" into chatInputPanel.inputEdit, presses sendButton and idles for a second. It waits for a shown text containing "玫瑰", presses bt_Ok on the latest dialog, and waits for a new entry in the backend's gifts.

That test should fix three things: the new gift record's count is "2", the purchase confirmation appears, and the room is not finishing. The count shows that the reshown box kept its gift and took the typed number. The last check covers the missing bottom editor.